The progress store's method names say something different from what the methods do, and that leads callers astray. isStreakBroken actually reports whether the date is the same day as the last counted day. getPracticesOn returns streak days. setLongestStreak sets how many practices a day needs to count toward the streak. recordPractice only stores a last-visit date, while updateStreak is what actually records a practice. The repository's field storageFactory holds a user repository. Each name should describe its real behaviour, with no change in behaviour, so that the streak and reminder code can be read and trusted.

Today ProgressRepository implements UserProgressStore as thin wrappers around a DailyStreak. It loads that DailyStreak from a UserRepository held in a field called storageFactory. Each wrapper makes a single call to DailyStreak, and those DailyStreak names are the honest ones. isPracticedOn calls isDefendedOn. getPracticesOn calls getStreakDaysOn. recordPractice calls setLastVisitDate. getStreakStart calls getLastCountedDateOn. setLastPracticeDate calls setLastCountedDate. isStreakBroken calls isSameDayAsLastCounted. updateStreak calls recordVisit. setLongestStreak calls setRequiredVisits. The problem is only the interface vocabulary. ActivityPractice shows the damage: it computes "hadBrokenStreak" and "isStreakBroken" from a check that really asks whether today's goal has already been met.

I want to rename the interface methods to match what they delegate to, not redesign anything. That gives isStreakDefendedOn, getStreakDaysOn, getLastStreakDate and isDailyGoalComplete. setLastPracticeDate becomes the name for the last-visit setter and setLastStreakDate for the last-counted setter. recordPractice becomes the name for the method that actually counts a visit, and setPracticesToStreak for the required-visits setter. setPracticesToStreak matches Settings.getPracticesToStreak, which bindStorage already reads. I also rename storageFactory to userRepository, because it is the UserRepository behind getUser, updateUser and clearUser. One alternative would be to push the DailyStreak names up into the interface. But words like visit and counted date describe storage detail, not what the practice screen means, so I keep practice-and-streak wording.

The risky part is that the old and new name sets overlap on methods with the same void(Date) signature. The old recordPractice becomes setLastPracticeDate. The old setLastPracticeDate becomes setLastStreakDate. The old updateStreak becomes recordPractice. If a caller is migrated in the wrong order, or only partly, it still compiles and quietly does something else. I have to rename each call site by looking at what the old call did, not by find-and-replace.

Other code moves with this. The interface itself needs the new signatures. ActivityPractice's updateDailyStreak should read as goalWasComplete and goalIsComplete around recordPractice. Its reminder condition still needs a careful look so that it keeps the exact same boolean logic under the new names. ProgressBackup uses the store for export and import and should get clearer field names too, progressStore and statisticsRepository. Any other implementations or mocks of UserProgressStore probably need updating as well. The comment in bindStorage that mentions setLongestStreak must point at the renamed setter. That comment still says settings overwrite the required visits on every bind, and that stays true.

Some behaviour stays as it is and I should not touch it. getInstance still ignores its arguments after the first call. resetDailyPractice still clears the user through runInBackgroundAndWait and then rebinds storage. The save still goes out through the background executor with updateUser. Only the receiver's name changes in those places.

A test should pin the delegation for every interface method, with a fake or spied DailyStreak. The three void(Date) setters matter most, because a swap there would not be caught by the compiler. Each must reach setLastVisitDate, setLastCountedDate and recordVisit respectively. A second check should cover setPracticesToStreak: it sets required visits, and a rebind after reset puts the settings value back.